Across the Christmas story scenes, entity visibility is set with bare 0 and 1, and the meaning is the reverse of what most readers expect: 1 hides an entity and 0 shows it. Scene 9 is a clear case. The portals, cat, bird and second reindeer start at 1 (hidden) and are switched to 0 (shown) when their portal branch plays. Anyone reading these calls has to remember the inverted convention, and it is easy to get a branch backwards. The visibility calls should state plainly whether they show or hide something, with exactly the same behaviour as today.

In ChristmasScene9World, init fetches portals, cat, bird and reindeerB and calls setVisibility(1) on each. The comments make clear this leaves them hidden until a portal branch reveals them. In the portal step, the portals get setVisibility(0) when the "start" animation begins. Each branch then reveals its actor with setVisibility(0): reindeerB is placed at 1225/700, and the cat and the bird are placed at 925/480. Each later goes back to setVisibility(1). For the cat and bird this happens inside a tween callback after pause(). For the portals it happens in the completion listener before advanceStep(). The reindeer tween callback also sets reindeerB back to 1.

The code is not wrong. The trouble is that the literal values read backwards. "1" looks like "on", and a reader skimming the cat branch could easily take setVisibility(1) after pause() to mean the cat stays on screen. The same pattern appears in the other scenes: snow in scenes 1, 5 and 6, the flute in scene 6, the bag in scene 2, the spice bottle in scene 8, and the bulbs and light slots in BulbEntity. So this is a codebase-wide readability fix, not a fix to one scene.

I'll use named constants on the framework's base type, Entity.INVISIBLE and Entity.VISIBLE from com.obmebex.gdx.entity. I won't add local constants to BaseStoryWorld or each scene. A shared name in the entity package belongs where setVisibility's meaning is defined, and every scene can import it. Swapping the argument for a boolean, or adding show/hide helpers, would change the API surface. That would mean touching BaseStoryEntity and anything else that calls setVisibility, which is more than this cleanup needs. The one thing I must confirm before relying on the names is that Entity.INVISIBLE is 1 and Entity.VISIBLE is 0, matching the current literals. If they were the other way round, every call site would silently flip and the whole story would render inverted.

The mapping has to be strictly mechanical: every 1 becomes INVISIBLE and every 0 becomes VISIBLE, with no call reordered. Ordering matters in places. In the reindeer callback, reindeerB is hidden before reindeer.getAnimation().stop() and the new setAnimation. In the branches, visibility is set to visible before setUniformPosition(0.0f) and the property-303 tween. I also have to keep the numeric arguments that are not visibility. setUniformPosition(0.0f) and the tween target of 1 refer to a different property, and the comment about setting it to 0 before tweening concerns that property, not visibility. The existing comments that say "visibility 1" still describe the right value under the mapping, so they can stay as they are.

Each touched file needs the com.obmebex.gdx.entity.Entity import where it is not already present. In Scene 9 that means adding it next to the animation imports. In BulbEntity the calls go through the inherited setVisibility on a DragAndDropEntityContainer, and through the lightSlots entries. Those compile against the same constants once the import is in place. Other files outside this set probably still use the bare literals, and they are worth a search so the convention ends up consistent.

A test should pin down that the constants carry the values the scenes have relied on: INVISIBLE equals 1 and VISIBLE equals 0. For Scene 9 itself, the check should cover behaviour. After init, portals, cat, bird and reindeerB should all report the hidden state. After the portal start the portals should report shown, and each actor should report shown once its branch reveals it. After each branch completes, the relevant entity should report hidden again. That catches any accidental swap during the replacement.